In the "my live" list, a live item with no course or no teacher sometimes shows the course or teacher text of a different item. This happens because row views get reused while scrolling. Each row should show only its own data, or stay blank when that data is missing.

In MyLiveAdapter's binding code, tvChapter is always set. tvCourse is set only when getCourse() is non-null, and tvTeacher only inside the teacher branch, where it shows the "讲师：" text with the teacher's name and assistantsStr. RecyclerView recycles ViewHolders, so a holder first bound to an item that had a course keeps that "所属课程：[...]" text. When the holder is later bound to an item with a null course, nothing overwrites it, and the stale text stays visible. The teacher line has the same problem.

The fix is to clear each TextView in the missing-data branch by setting an empty string. I could hide the view instead, but then I would also have to restore its visibility in the other branch, and the layout might shift. Clearing the text is the smallest change that makes every bind fully define these fields. A test should bind an item that has a course and teacher to a holder, then rebind the same holder to an item lacking them, and check that tvCourse and tvTeacher are empty.